The main screen has no way to choose an aspect ratio before generating, so Generate cannot carry a user-chosen size to the artwork screen. The main screen should list the same aspect ratios the regenerate sheet offers. Tapping one should mark it as the only chosen ratio, and Generate should send that ratio's name, width and height.

MainActivity is getting a horizontal ratio row in `secondRecycler`. It is filled from `regenerateRatios()` and shown through `ActivityLauncher` with the `ActionBinding` row. Each row's button forwards its click to the row. A tapped ratio becomes the only selected one, and it writes `selectedRatio`, `ratioWidth` and `ratioHeight` into the view model. What I need in `MainActivityTest` is a check that this reaches the user end to end. The adapter alone or the view model alone would not show that the tap on the button actually lands and the intent carries the size.

The test taps the action button of the fourth row (index 3). Among the first five rows, only row 3 should have its `R.id.image` mark visible. I am assuming the unselected mark is hidden through `isInvisible`, so `isVisible` reads false; that is why I import `isVisible` in the test. I still need to check that `R.id.btnAction` and `R.id.image` are the ids behind `chatButton` and `nvExitButton`. After typing a prompt and generating, the started intent's "ratio", "ratio width" and "ratio height" extras should read 9:16, 576 and 1024. Tapping row 4 and generating again should give 16:9, 1024 and 576. That second step pins down that a later choice replaces the earlier one rather than sticking to the first.